NodeFactory no longer compiles where it looks up the target and dummy node classes for a requested base node class, because those lookups no longer hand back a class typed to the caller's node type. The factory must build again with node creation behaving as before.

Today NodeFactory assigns the results of NodeFeatureUtil.getTargetNodeClass(baseNodeClass) and getDummyNodeClass(baseNodeClass) directly to Class<? extends Node_T>. That assignment is probably rejected now because the helpers return a broader class type rather than one tied to Node_T. They resolve classes from the base class at runtime, so the compiler cannot prove the link. I could make the helpers generic in Node_T, but that would only move the same unchecked step inside them. So I cast at the two call sites in the factory, where the requested type is known, and leave the helpers' signatures alone.

The cast is unchecked. Generics are erased, so it does nothing at runtime, and a wrong registry entry would fail later, at instantiation or when the caller uses the node. The existing null checks stay valid for base classes that have no target or dummy class. I should check that other callers of the helpers still compile. A test should confirm that asking for a base class such as DualBokehNodeBase returns an instance of its registered target class. It should also confirm that when no target class exists, the factory falls back to the dummy class and logs the warning.